The shared click dispatcher still carries branches for a media track-selection popup (auto and none rows, plus two player-parameter actions) and for Material text-field end icons (clearing text, toggling password masking, and one more helper call). These tie the dispatcher to media player and text-field internals the app no longer wants it to reach into, which makes the class harder to build and to reason about. The dispatcher should handle only the app's own screens and behave exactly as before for them. It should also pick up the evaluation listener from its current package.

Today `ClickDispatcher.onClick` switches on `action` and casts `target` to whatever that branch expects. The branches for actions 0 through 5 belong to other components. Actions 0 and 2 take a `TrackSelectionAdapter`, read its host `TrackSelectionDialog`, check that the player exists and that `T0(29)` is true, and then apply new parameters through `t0`. Action 0 also reports the auto label and dismisses the popup, while action 2 only dismisses. Action 1 maps a `TrackOptionHolder` position to the auto row or the none row, or just dismisses. Actions 3 to 5 drive `com.google.android.material.textfield` helpers: clearing the `EditText` and calling `q()`, calling `u()`, and toggling `PasswordTransformationMethod` while keeping the cursor in place. None of this is app logic. It is why the file imports `androidx.media3.common.a1_2`, `o1_2` and `util.DeviceInfo`. `DeviceInfo.apiLevel` is only read into a local that is never used.

I want the dispatcher limited to the app's own actions, so I am dropping those six branches and the imports that only they need. I am not renumbering the remaining cases. Callers construct the dispatcher with literal action values starting at 6 and up, and shifting them would mean touching every construction site for no benefit. Keeping the numbers stable leaves every surviving branch reachable with the same value as before. I also considered keeping the media and text-field branches behind extra null checks, but that would keep the dependency on those internals, and removing that dependency is the point.

Separately, `EvaluateListener` now lives in `com.quasavik.mylibrary.pop` rather than `evaluate`. The import has to follow it, while `evaluate.EvaluateHolder` stays where it is. Whichever branch uses the listener keeps the same simple name, so only the import changes.

The main risk is a caller that still builds a `ClickDispatcher` with action 0 to 5. After the change such a click would fall through to whatever the switch does for unknown values, and that default behaviour still needs a look. It is probably a silent no-op, which would hide the breakage. So I need to search every construction of `ClickDispatcher` and make sure no track-selection adapter, option holder or text-field helper still passes those values. If one does, it needs its own listener. I also need to check whether `Editable`, `PasswordTransformationMethod`, `EditText` and `TextView` are still used by later branches before pruning their imports, because they may be needed elsewhere in the file.

This probably goes together with other cleanup across the project. Handler classes are dropping interfaces tied to media, codec and image-loading internals, and binding fields are being renamed. If `TrackSelectionDialog` and `TrackSelectionAdapter` are now unused, they are candidates for removal, but that is outside this file and needs its own check.

A test should confirm that each remaining action from 6 upward still casts `target` correctly and performs its action, for example the `AppSceneGridActivity` branch for action 6. The test should also confirm the class compiles without any media3 import. A project-wide search, or a test that lists the action values in use, should confirm that no caller constructs the dispatcher with a value below 6.